The video preview activity drives its ExoPlayer through unreadable short method names such as t, d0, b0, a0, f0 and T0, and through a listener type called Player.a_2. It is hard to tell what the code does at each step, and it breaks whenever those names shift. The player calls should use ExoPlayer's public, readable API, so that playback setup, start, pause/stop and release can be understood and maintained. Behaviour must stay the same.

Today the activity builds a SimpleExoPlayer and registers a state listener through t(new Player.a_2()). The override of onPlaybackStateChanged only forwards to the interface default. When the load callback delivers the URL, the activity calls d0 with MediaItem.fromUri(url), then prepare(), then b0(). In onStop it calls a0() and f0(), and in onDestroy it calls T0(). Judging from where each call sits, these most likely mean addListener, setMediaItem, play, pause, stop and release, with Player.Listener as the listener type. I'll map them that way and leave the call order unchanged. The null checks on exoPlayer also stay, as does playing the callback URL rather than the intent path. Going through another wrapper, or dropping the empty listener, would change more than a rename needs. So I keep the listener, and its super call becomes Player.Listener.super.

The other files around this activity are also moving to readable names: Observable and NetworkInterceptor in the brand request, and PictureSelector.SelectCallback in CameraUtil. The ExoPlayer dependency probably needs to expose these public names, so I still need to check that the player library and its imports resolve. A test should cover the full path. After the URL callback, playback should start. onStop should pause and then stop. onDestroy should release the player, and a null player should be skipped without a crash.